Many money tests repeat the same three steps to reach a screen from the Mine tab: choose the tab, tap an entry, then take the activity it starts. The withdrawal, gold exchange, withdrawal records, income and income-ranking tests all do this, and other test classes carry the same steps or their own private copy. This repetition makes the tests longer and lets the copies drift apart. I want every test class to reach Mine-tab screens the same way, with one shared step in the common test base, while each test keeps exactly what it checks today.

Each test in this class that starts from the Mine tab runs the same three calls right now. It calls `mineTab(main)`, then `click(main, <entry id>)`, then `next(main, <Activity>.class)` to get the screen that opened. Only the entry id and the expected activity class change. The ids are `R.id.lt_top1` for `CrashMoneyActivity` in three withdrawal tests, `R.id.tv_gold` for the gold exchange (also `CrashMoneyActivity`), `R.id.lt5` for `PoscashRecordActivity`, `R.id.ll_tixian` for `IncomeStateActivity`, and `R.id.lt_item0` for `IncomeRankActivity`. The message and content tests repeat the same trio. `RedPacketJobsTest` already puts it in a private helper, but that helper ends with `started(expected)`, not `next(main, expected)`.

So the need is duplication, not broken behaviour. The fix is one protected generic method in `JobTestBase`: `fromMine(MainActivity main, int entry, Class<T> expected)` with `T extends Activity`. It runs exactly `mineTab`, `click` and `next`, and returns the typed activity. Because the return is generic, each call site keeps its concrete type (`CrashMoneyActivity crash = ...`) and needs no casts. The lines that follow, like `page(crash, "1")` and `records.findViewById(R.id.rv_final)`, stay as they are.

I could promote the existing private helper from `RedPacketJobsTest`, since it already has the right name and signature. But its body ends in `started`, while every inline copy in the money, message and content tests ends in `next(main, ...)`. Most call sites use `next`, so the shared version uses `next`, and those tests behave exactly as they do now. The red-packet tests then switch from `started` to `next` when their private copy is deleted. I still need to check that `next` and `started` agree for the activities those tests open, probably by just running that class.

Edge cases are few. The gold test taps `tv_gold` instead of a list entry, and still lands on `CrashMoneyActivity`. Nothing about the tab or click order depends on the entry, so the helper covers it. Each helper call must also stand where its three-line trio stood. In `f1_exchangeGoldAfterTheCashTaskThenCancelIt`, for example, the `user("10004").addProperty("gold", 120000)` seeding still comes before `startLoggedIn`, so the balance check that waits for "120000金币" is unchanged.

Beyond this class, the same replacement goes into `MessageJobsTest` for the school entry `lt_item1` and into `ContentJobsTest` for the collection `lt_item3` and the reward video `ltAd`. `RedPacketJobsTest` loses its private copy so it does not hide the base method. Since the helper lands in the base class, I also review the other repeated sequences, such as the lottery buy steps and the account SMS steps. Those get their own small helpers, but they are separate from this Mine-tab work.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check, and they must pass unchanged: the "48.80元" and "12.50元" balances, the Alipay binding text, the pending-record visibility for "20元", the income figures "0.65", "1.50" and "0.35", and the ranking names. If any test now opens a different activity, `next` with the expected class should make it fail at once rather than pass quietly.